The self-exclusion help screen's binding class does not line up with the data binding and lifecycle libraries or with the screen's view model. It refers to the binding component, LiveData type and base-class hooks through short names the libraries do not provide. It calls view model getters and click handlers that HelpSEViewModel probably does not expose. It also gives the library's generic variable-setting path no way to hand the view model over. The binding should build against the real library API and the current view model. The four day options, the permanent-option visibility and submit should all bind and react to taps.

Right now FragmentHelpSelfExclusionBindingImpl takes its component as c_2 and casts its observed fields to d_2. It overrides B, D and I and does its work in r(). It relies on G, S, M, W, P, O, f and j from ViewDataBinding and LiveData. What those short names mean is unclear, and they are not the API that androidx.databinding and androidx.lifecycle offer. The class keeps five LiveData slots: 0 for value90, 1 for value30, 2 for valuePermanent, 3 for value60 and 4 for visibility. It tracks bits 0x1 to 0x10 for those slots, 0x20 for the view model and 0x40 for a full rebind, and every read mask includes 0x40.

The binding can only work if the library actually calls these overrides. So hasPendingBindings, invalidateAll, onFieldChange and executeBindings have to carry those exact names. Otherwise the library never clears the dirty flags, never learns of field changes and never runs the bindings. The helpers need the same treatment: mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, getValue and notifyPropertyChanged. The view model calls are the second mismatch. The binding asks for getValue90, getPermanentVisibility, onValue90Click, onSubmitClick and so on. The view model's members are probably getDays90Selected, getDays30Selected, getDays60Selected, getDaysPermanentSelected, getDaysPermanentVisible, selectDays30/60/90/Permanent and showConfirmDialog. I still need to check those signatures and confirm they return MutableLiveData, since the casts in onFieldChange depend on that.

I'll keep the structure as it is. The slot numbers, the dirty-bit masks and the callback ids 1 to 5 in handleClick stay the same. The old code used two separate unbox helpers, P for the Boolean values and O for the Integer visibility. Both become safeUnbox, and overload resolution picks the right one from the static type, so nothing changes for null values: they still unbox to false or 0. updateLiveDataRegistration still runs when a getter gives back null, which clears any earlier observer on that slot. That is the behaviour I want when the view model goes away. The comments that talk about r(), W and I should name the real methods, so nobody reading them later has to translate.

The class also lacks a setVariable override. The library uses it when a variable is assigned by id, for example through a layout include or generic code. Without it, only direct calls to setViewModel work. I'll add it so that id 1 goes to setViewModel and any other id returns false. That id matches the notifyPropertyChanged(1) call setViewModel already makes, and flag 0x20 in the mapping comment is the view model. One edge case: passing an object of the wrong type for id 1 will throw ClassCastException from the cast. That is acceptable for a binding and matches what the library expects.

The sibling bindings need the same renames, including FragmentSigninBindingImpl, DialogFavoritesBindingImpl and FragmentHelpResponsiblePlayBindingImpl. Their overrides and helper calls have to match the same base class, or the module still won't build. In at least one of them, a comment still refers to "r", and that probably needs a look as well.

A test should inflate the binding, set a view model through setVariable with id 1 and execute pending bindings. It should then check that each row and the submit button fire the matching select or confirm method. It should change each MutableLiveData and confirm hasPendingBindings turns true. It should confirm that a null view model leaves the rows unselected, with the permanent-option visibility unboxed to 0. It should also check that setVariable returns false for any other id.